On the pick-up address screen, the pin's reverse-geocoded address is not kept for the pick-up step and is not shown on the pin. That leaves the "pick an address" check in the next step without a value to read. The bottom sheet setup also reaches into an unclearly named internal field of the sheet behaviour to replace its callbacks. The missing-address prompt should not fail when the screen is no longer attached.

Right now the fragment gets its BottomSheetBehavior and reads the field `X` as a raw ArrayList. It clears that list and adds its own empty PrivePickAddressFragment$1 callback. The intent, as the comment says, is that only this fragment's callback stays registered. The behaviour's public setBottomSheetCallback probably does the same clear-then-add, so I'll call that and keep the comment true without depending on the field name. In nextClicked, case 3 returns early when `address` is empty. I see nothing in this class that fills `address` from the geocoder result, so I'm adding a private handler that takes a Bundle and reads its "address" string. It ignores a null bundle, and ignores the call when the fragment isn't added. It stores the address and sets it on tvPinAddress when that view exists. What delivers the bundle, and under which key or result name, still needs checking in the code that does the geocoding.

The empty-address prompt moves from showMessage to showToastIfAttached, so a late tap after detaching doesn't try to show UI. Tests should check that a null bundle and a detached fragment leave `address` untouched. With a bundle, `address` and the pin text should update. Case 3 with an empty address should return without continuing, and with a fetched address should proceed.